On the withdrawal success screen, the on-screen back arrow refreshes the wallet when it leaves, but the device Back key does not, so the wallet can show a stale balance after a withdrawal. The Back key should leave this screen exactly as the back arrow does.

WithdrawSuccessActivity handles its on-screen back arrow through the ButterKnife-bound onClick for withdraw_iv_back. That handler probably finishes the screen and triggers the wallet refresh, though I still need to confirm its body. The activity does not handle keys at all, so the device Back key falls through to the default behaviour. That closes the screen without running onClick, and the wallet underneath keeps its old balance. The cause is that there are two exits and only one of them does the follow-up work.

The simplest fix is to send the Back key into the same onClick, so the exit logic lives in one place and cannot drift. I'll override onKeyDown, call onClick for KEYCODE_BACK, and return true. Consuming the event matters, because otherwise the default handling would also finish the screen. Overriding onBackPressed would also work, but onKeyDown keeps the check explicit to KEYCODE_BACK, and every other key still goes to super unchanged.

The Robolectric wallet test should press Back on the success screen and check that the wallet shows the updated balance, the same result as tapping the arrow. The test also depends on the withdraw and bind screens resetting their PublicStaticData close flags in onCreate. Without that reset, a flag left up by an earlier flow would close a freshly opened screen.